When the chat panel or the whole HUD is turned off in the config, scrolling inside the chat screen is still caught by our overlay, so vanilla chat can't be scrolled. Also, after scrolling back and closing chat, the closed panel keeps showing old lines instead of the latest ones.

Right now onMouseScroll checks only that the screen is a ChatScreen. It then takes the scroll delta, moves the overlay's scroll offset and consumes the event. It never looks at VitalsConfig.HUD_ENABLED or VitalsConfig.CHAT_ENABLED, so with the panel off the player's scroll is eaten by something they can't see. The fix is an early return whenever either flag is off, which lets the event pass on to the ChatScreen. I gate on both flags because turning off the HUD as a whole should also silence the chat panel.

The second problem is that scrollOffset survives closing chat. In the render path I reset it to 0 whenever the current screen is not a ChatScreen, so the closed 8-line view falls back to the newest lines. The test should post a scroll with each flag off in turn and assert the post is not cancelled, then restore both flags to true.